Effect spawn calls in ObjRocket, and in many other game objects, pass bare integers as the preset ID, such as 2, 3, 4, 42 and 43. Nobody can tell which visual effect a number stands for without digging into the effects code. Every effect call should name its preset clearly, while each object keeps producing exactly the same visuals.

In ObjRocket's explosion branch, each subtype spawns two effects through GameScreen.effects.create using numeric preset IDs. The tank rocket uses 4 and 2, the player missile uses 42 and 43, and the default case uses 3 and 2. The same numbers recur across ObjSoldier, ObjPlane, ObjHelicopter, ObjPlayer and ObjObstacle, so 2 and 3 clearly mean the common explosion and smoke. They are still opaque, and typos or mismatches are easy.

I'll refer to named constants on Effects instead: ePresetBlackSmokeCloud, ePresetLargeExplosion, ePresetAlienSmokeCloud, ePresetAlienExplosion and ePresetSmokeCloud. These need to exist with values identical to today's numbers. Counts, positions and scales must stay as they are. I'll make the same substitution in the other object classes for consistency. ObjPlayer's randRange over crystal presets relies on Red through Blue being contiguous, so the constants must keep that ordering. A check would confirm each constant equals its former literal, so rendering is unchanged.